The request helpers on NetViewModel are called with named arguments that vary from one view model to another. The request lambda is sometimes `block` and sometimes `api`. The success callback can be `resultState`, `onSuccess`, `success` or `responseBody`. The error callback can be `onError`, `error` or `failure`. The loading flag can be `isLoading`, `showDialog` or `isShowLoadingView`. Every call site should use one consistent set of names, so that request code reads the same everywhere and is easier to write.

In this view model, getHomeModuleData, getDecorationTab and getHomeDesignerRankListData call requestNetVersion2 with `block`, `resultState`, `onError` and `isLoading`. Other view models call the same helper, or requestNet, with `api`/`responseBody`/`error`/`isShowLoadingView`, `showDialog`/`onSuccess`, or a mixed `success`/`error`. The parameter names on the helpers are being unified to `request`, `success`, `failure` and `showLoading`. Because callers pass the request and callback lambdas by name, each call site has to be updated or it won't compile.

The change here is renaming only. Behaviour stays the same: getHomeModuleData still passes `showLoading = true` even though it ignores its own `isShowLoading` argument, the tab request still shows loading, and the designer rank request still does not. That ignored argument is left untouched on purpose. I considered keeping deprecated aliases, but the helpers are internal, so updating every caller is simpler. Positional calls such as `requestNet(true, ...)` in ScheduleViewModel still depend on parameter order, so the loading flag probably has to stay first. No new test is needed beyond a successful compile and the existing behaviour on the home screen.